Preference access is split across several numbered accessor classes, AppPreferences2 and AppPreferences3. Callers pick one or the other with no clear rule: the report map listeners use one, and the project and gallery code use the other. This is confusing and makes it easy to read a value from a different place than it was written. We want one preferences accessor used everywhere, so every setting lives in a single shared store.

In this class, getActiveProject, setActiveProject, clearActiveProject and isActiveProject all read or write the "active_project" key through AppPreferences3.getPreferences(). Elsewhere the report map listeners (RightMapTypeListener, MapCameraListener1, MapCameraListener2) write map type and zoom-diff keys through AppPreferences2. ReportActivity and the gallery fragments read through AppPreferences3. The numbered names give no hint about which store a key belongs in. If the two accessors return different SharedPreferences files, a key written through one is invisible through the other. I still need to check what each accessor returns. I'm folding them into a single AppPreferences with the same getPreferences() shape. That way each call site only needs its import and class name changed, and the keys, defaults and commit() calls stay as they are.

The other option is to keep the numbered classes and document which keys go where. That keeps the ambiguity that causes the problem. One concern is values already saved on devices: if the old accessors pointed at separate files, merging into one store could lose the existing active project or sort settings. I need to check that the unified accessor uses the right backing file. Every remaining reference to AppPreferences2 or AppPreferences3 has to move over, including tests such as ReportWizardTest, which asserts the map type and zoom-diff values. A test should confirm that setActiveProject followed by getActiveProject and isActiveProject round-trips through the single store, and that clearActiveProject empties the key.